In MainMenuActivity, a few member declarations sit directly under the closing brace of the preceding method with no blank line between them. The layout is inconsistent and the class is harder to scan. Member boundaries should be visually clear, with no change in behavior.

MainMenuActivity is a long class, and in three places a new member begins right after the previous method's closing brace. The mysteryBoxExpireTimer field follows the block that assigns claimHourlyBonusRunnable. The APP_TAG constant follows the method that shows leaveApplicationDialog. handleSocialFriendsTab follows the method that ends with s.start(). Elsewhere the file separates members with blank lines, so these spots read as if they were part of the method above.

The fix is to insert one blank line at each of these three boundaries and touch nothing else. I'm deliberately not reindenting the tab-indented mysteryBoxExpireTimer line or reordering the field declarations scattered through the class, even though they invite it, so the change stays whitespace-only and easy to review. No logic, signatures or other files change. There is nothing to test beyond confirming that the class compiles and behaves exactly as before.